Many drawing calls in the game pass anchor positions as bare numbers such as 33, 36, 17, 20 and 3. Nobody can tell at a glance how an image or string is aligned. I want every anchor written in a readable form that says its alignment, with rendering left exactly the same.

In StartAttribute the hero image is drawn with anchor 33, the start icon with 36, and the countdown text with 17. The other components do the same: Hero, NPC, Tower, Health, Headquarter, MesManager, Fountain, UnderAnimation and the bullet pass 20, 17 or 3. These follow the MIDP-style anchor bits. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. I'll replace each literal with the OR of the named Graphics constants. This keeps the values bit-for-bit identical, and I won't add new helper constants.

Before relying on that, I need to check that our Graphics class defines these constants with exactly those values. drawImage, drawString, drawRegion and drawRoatImage all take the anchor, so each call site needs converting. Other files outside this set probably still use literals and need a search. A test should confirm that the named combinations equal the old integers, so positions don't shift.